Parameter names in the leaderboard code do not match what the values are. Error callbacks call their arguments "reason" and "reminder" rather than an error code and message. Leaderboard id arrays are called "ranking". Settings lists are called "offers" or "setting". The names should describe the values, so the code reads plainly. Behaviour must stay the same.

In ScoreSubmitCallback.onError, the int is the error code. It is compared to 10002, which sets task.view.loginRequired. The String is the server's error message. It is checked for "user_locked" and logged. Calling these "reason" and "reminder" hides that. I'm renaming them to code and message, and updating the comment that talks about the reminder text. The null-message hazard stays as it is; that is a separate fix. The other RequestCallback implementations, such as ProfileCallback, should get the same names so they match. The interface declaration itself probably needs the same rename, and I still need to check it.

The same problem shows up elsewhere. RankingRequester calls its leaderboard id arrays "ranking", so those become leaderboardIds. SettingsXml's list is named "offers", so it becomes settings, and writeSettings' singular parameter becomes plural too. None of this is a public signature change beyond parameter names, so callers are unaffected. Existing tests should pass unchanged. One test worth keeping pins down that a 10002 code still sets loginRequired, and that a message containing "user_locked" still sets locked.